The registration table panel no longer builds against the current browser controller. Its accessor for the registration command object has been renamed. Its accessor for the registration model has been replaced by one that returns the shared resources object, and the cell renderer now takes that object. Because the panel still calls the old names, hover highlighting, click-to-jump and the reduced detail renderer are broken at compile time. The panel should use the controller's current accessors and behave exactly as it did before.

This panel reaches through `browserController` in four places. The mouse-exited handler hides the registration icon and clears highlighting on the auto-registration. The mouse-clicked handler reads the CMD_JUMPTO_LANDMARK_POSITION action. The mouse-moved handler shows the icon for the landmark under the cursor, keyed by its frame-of-reference UID and source frame UID. Each of these three calls `getRegistrationCommands()` to get a `RegistrationCommands`, and the controller now exposes that object as `getRegistrationHandler()`. The fourth place is `createDetailRenderer`, which passes `getRegistrationModel()` into `RegistrationCellRenderer`. The renderer's first argument is now whatever `getResources()` returns.

I am keeping this to a rename of the call sites, not adding wrappers or keeping the old names on the controller as aliases. The admin panel is moving to `getResources()` for both its cell editor and its cell renderer, so keeping the old accessors would leave two ways to reach the same thing. The local variables stay typed as `RegistrationCommands` and `ImageRegistrationManager`, which fits `getRegistrationHandler()` still returning the command object. The compiler will confirm that. I should also search for any remaining callers of `getRegistrationCommands` or `getRegistrationModel` in the other browser panels. The admin panel is already moving, but there may be others.

Behaviour must not change. Hovering a landmark row shows its icon, hovering a row with no landmark hides it, leaving the table hides the icon and clears highlighting, and clicking still respects the jump-to-landmark action. A test should build the detail renderer in REDUCED_DISPLAY_MODE and check that it comes from the controller's resources. It should also simulate move, exit and click events and check the icon visibility and highlight state.